The generic analytics send helper in AnalyticsEvents is hard to read. Its two string parameters are called gid and message, which probably does not match what the event builder does with them: they seem to be a session string and a time string. The per-flag local copies have names like value2_ and value2__, which are easy to mix up with the parameter value2. I would like the parameters, locals and doc comments to say what each value means, so that callers and reviewers can see which flag clears which field. Behaviour must stay exactly the same.

sendEvent takes an event name, two booleans, two strings, four ints, three extra strings and a flags mask. Each bit from 0x2 to 0x800 replaces one argument with false, null or 0. It then passes the results to trackEvent on the event builder in a fixed order. Bit 0x8 clears the first string and 0x10 clears the second. Today those strings are called gid and message. The four masked ints are stored in value2_, value1_, value2__ and value3_, and value2__ sits right next to the parameter value2. That makes it easy to pass the wrong one, and the doc comment on sendTimedEvent repeats the same unclear names.

I will rename the two strings to session and time. That matches where they land in trackEvent, just before the technical and fast flags. I should still check trackEvent's own parameter names to confirm this. The masked ints become param1 to param4, numbered by their position in the trackEvent call. I considered naming them after the source parameters, for example value1Masked. That would keep the awkward gap between value and value1, so position-based names read more cleanly. The sendTimedEvent comment will also describe its nulled arguments as the session and time strings.

This is a pure rename. Every bit test, every default value and the argument order passed to trackEvent stay the same. Callers pass arguments by position, so no call site needs to change, though a quick search for any named usage is cheap. A test should check that the masks are unchanged: 0x8 nulls the session string, 0x10 nulls the time string, and 0x20 to 0x100 zero the four ints in order. It should also confirm that 4062 keeps only value, and that trackEvent receives its twelve arguments in the same positions as before.